When a native call fails partway through, for example a zip write on a closed stream, a draw into a bad bitmap, or a drawing yield on a task that isn't set up, the acquired ActionScript byte array stays acquired. It should always be released, even when the call reports an error, and tests should check this.

Right now the bridge functions in ZipOutputStream (writeBytes and putStoredEntry) and DrawingTask's yield call acquire on the FREByteArray, do the native work, and then call release as the next plain statement. If the work throws, control jumps to the catch that turns it into an error result, so release never runs and the array stays locked. NativeDataSource has the reverse problem. It releases around the flush callback, and if that callback throws, it never re-acquires, which breaks the single release done by close. The fix is try/finally around the work. I prefer that to adding release calls inside each catch block, because the catch sits outside the acquire and can't tell whether acquire ran. Artwork's draw probably needs the same treatment for its bitmap buffer.

To test this, the shared HostTest base gets an assertReleased helper. It leans on getBytes throwing IllegalStateException on an array that isn't acquired. Each failing path then gets a case that expects an error result and then checks that the array it was given was released. The zip case is a writeBytes and a putStoredEntry after closeEntry. The draw case checks the bitmap's buffer property. The DrawingTask case is a yield on a freshly created context.